In the click handler that opens the additional photo picker, the arguments Bundle is held in a variable named `obj`. That name says nothing about what the variable holds and makes the code harder to read. The variable should have a clear, descriptive name. The arguments passed to the picker, and the picker's behaviour, must stay exactly as they are.

When a slot is tapped, the handler reads the slot position from the view tag and builds a Bundle called `obj`. It stores "POSITION", then "IS_DUPLICATE" as "0" when isFromFragment is 1 and "1" otherwise. It also stores alreadyCapturedImageArray under "ADDITIONAL_PHOTO_ARRAY" and passes the Bundle to AppDelegate.showFragment along with a new AdditionalPhotoPickerFragment. The generic name `obj` hides the fact that this is the fragment's argument Bundle, so I'll rename it to `bundle`.

This is a purely local rename. The variable is scoped to this block, so no other code refers to it and nothing else needs to change. I'll keep every key, value, branch and the showFragment call exactly as they are, because the picker probably reads these keys by name. I'm not pulling the key strings out into constants, since that would widen the change past a rename. No new test is needed. If a test exists, it should check that the picker still receives the same position, duplicate flag and photo list for both isFromFragment cases.